The editor's open-page state now identifies the current note by a category and a note name, and page entries have a different position field. Most callers already follow this model, but the editor toolbar overlay does not. It still uses the old fields and the old navigation helpers, so it is out of step with everything else. The overlay should work on the current model again. That covers the page counter in the title, the next/previous hint while dragging along the page bar, jumping to the released page, and collapsing the menu holder, with no change to how any of these behave.

Several parts of the toolbar overlay find the open entry in the same way. If `editorState` is non-null, they look it up in the current notebook's manager by `editorState.id`; otherwise they fall back to `currentEntry`. These are the hint updater, the title drawing, the page-bar touch down and the release handler. They then compare the entry's `pageNo` against a slot or the page count. In the title, that comparison chooses between "5/+", for the last page of an appendable notebook or when there is no entry, and the "3/5" form. In the hint it chooses between `R.string.next`, `R.string.previous` and the plain number. On touch down, `hintOfs = pageNo - dp` makes the touched slot map to the current page. On release, the page difference sets how far to step with `nextPage` or `previousPage`.

The problem is that the state and entry classes have moved on, and nothing else uses those names any more. Sibling code now reads `AppSettings.editorState.category` and `noteName`. `PageSwipeHandler` already steps with `book.getNextPage(noteName, false, 1)` and `getPrevPage`. The favourite, context-menu and add-menu paths all key on `noteName`. So in this file I key the lookup on `editorState.noteName`, read the entry's position from `order`, and call `getNextPage` and `getPrevPage` with the same argument shape as the swipe handler: the name, `false`, and the step count. In the fallback branch the name comes from `currentEntry.fileName`, so both branches pass a file-style name rather than a mixed id.

I could leave a shim on the state object that maps `id` to `noteName` and `pageNo` to `order`. That would keep the diff in this file small. But it would keep two vocabularies alive, and the other callers have already dropped theirs. A direct rename matches them, and it leaves the compiler to catch any further stale uses. The dragPage 8 branch is similar. It currently calls `menuHolder.setExpanded(false)`, and I switch it to `collapse()`. I still need to check that the menu holder's type really offers `collapse()`. `TopMenuController` gains its own `setExpanded` for folding the toolbar row, which is a separate concern, so I must not confuse the two.

The edge cases have to behave exactly as before. When the lookup returns null, the hint code returns early or breaks out of `bad`, and touch down sets `hintOfs` to `Integer.MIN_VALUE` so the page bar does nothing. The title still returns when `pages == 0`. The slot past the end still shows "+" or `R.string.new_page`, and `p` is still clamped to `pages`. On release, a null target from `getNextPage` or `getPrevPage` leaves the view where it is. The label logic depends on `order` having the same meaning that `pageNo` had, which is a 1-based position in the notebook, because it is compared directly with `pages` and with slot numbers. That is an assumption I should confirm in `NoteEntry`.

The release path also dereferences `currentEntry.fileName` whenever `editorState` is null. The earlier `item != null` guard covers that only because `item` came from `currentEntry` in that case, so the order of those checks has to stay as it is. Other renamed callers, such as `setDragRemoveHint` becoming `setDragging`, are handled in their own files.

A test should open a notebook of several pages with an editor state set. It should then check three things. First, the counter reads "k/n", and "n/+" on the last page when appending is allowed. Second, dragging one slot forward or back labels the hint next or previous. Third, releasing on slot p opens the entry exactly p minus the current order pages away, in either direction. It should also cover the case with no matching entry, where the bar is inert, and the dragPage 8 release, where the menu collapses.